Tests leak into each other through the shared event bus. Activities, fragments and views left over from an earlier test stay subscribed, so their requests fire during a later test and disturb its expectations. Each test should start with no stale UI subscribers from previous tests.

The shared test setup in MegaTestSupport already resets global state before each test, such as the ANDROID_ID setting and the list of singletons in SINGLETONS. It leaves the app's EventBus singleton alone. Screens created by a finished test are never torn down, so they probably stay registered. When a later test posts an event, those stale subscribers react and send their own requests, which get mixed into that test's traffic. The app's bus seems to extend the greenrobot EventBus, which has no public way to list subscribers. So I read its private typesBySubscriber map by reflection and call unregister on each subscriber that is an Activity, a support Fragment or a View. I copy the keys into a list first, because unregister changes the map while I loop over it.

I limit the cleanup to UI objects. Non-UI subscribers are likely long-lived services that the app expects to stay registered, and unregistering them would break later tests in other ways. The reflection depends on the field name, so an upgrade of the library could break it. I also need to check that resetting the singletons does not swap in a new bus before this runs. Separately, DetailPlayerActivityTest has to store the logged-in user so that each detail request includes it. A test should confirm that a second detail test sees only its own requests.